The customer profile screen fails to compile against the current module layout. It still imports ActionItem, ColorHelper, the date helpers and StringResolver from packages that the other screens have moved away from. The other screens now use the shared bottom-sheet text item, the standard AndroidX colour lookup, and the app.date and app.text packages. The profile screen should use the same sources, so that the build passes and the delete-account sheet and the profile label colours behave as before.

Right now CustomerProfileFragment imports ActionItem from actions, ColorHelper from colors, DateFormatter and DateValue from date, and StringResolver from strings. Sibling screens such as ListAct, CustomerListFragment and DashboardFrg have already moved to app.date, app.text and androidx.core.content.ContextCompat, and they take their menu item from com.prirevo.x_bottomsheet.model.X_BottomSheetTextView. These old top-level packages are probably no longer the canonical ones, so this file is out of step. ColorHelper is only used here in two getColor calls, one for the profile_label span and one for the red title of the delete-account sheet. ContextCompat.getColor takes the same (context, resId) arguments, so I can swap it in directly.

For ActionItem I import X_BottomSheetTextView with an alias, "as ActionItem", so any ActionItem usages further down the file keep compiling without renaming each one. CustomerListFragment and DashboardFrg do the same thing. I still need to confirm that the constructor arguments at those call sites match the new class's signature, since the alias only fixes the name. The date and StringResolver changes are pure package moves. Calls such as StringResolver.resolve(getString(...)) should keep working, assuming the API did not change. A quick test should check that the label span colour still equals R.color.profile_label, that the delete sheet title stays R.color.red, and that the action items still fire their click handlers.